The dialogs and activities are full of redundant casts. Examples are casting findViewById results to Button only to set a click listener, casting strings to CharSequence or Object, and casting Gson results. Those casts add noise and, in ChangeNumDialog, an otherwise unused import. I want them gone with behaviour unchanged, so the code is easier to read and maintain.

In ChangeNumDialog's setup, after setContentView, the code casts findViewById(R.id.btn_cancel) and findViewById(R.id.btn_change) to Button just to call setOnClickListener(this). That method is defined on View, so the cast buys nothing. The android.widget.Button import exists only for these casts. I drop both casts and the import. The dialog itself is the listener either way, so clicks still go to onClick as before. The one thing that changes is that a non-Button view with those ids no longer throws ClassCastException. The layout probably defines them as buttons anyway, which is worth a quick check.

The same cleanup belongs in the sibling files: ExitAppDialog's btn_yes and btn_no, the RecyclerView lookup in SimpleListDialog, and the CharSequence and Object casts in the login activities. A test only needs to confirm that tapping cancel and change still reaches the dialog's onClick.